In the image-saving code of SeeImageActivity, the decoded bitmap sits in a local variable named `btp`. That abbreviation is unclear and slows down anyone reading the save path. It should have a plain, descriptive name so the code reads clearly. Saving must behave exactly as it does now.

The save path reads the response body stream and passes it to BitmapFactory.decodeStream, then keeps the result in `btp`. It names the file from System.currentTimeMillis() plus ".jpg" and compresses the bitmap as JPEG at quality 100 into a FileOutputStream. After flushing and closing the stream it sends message 0 to the handler. The comments already explain that a null decode makes compress throw and that the catch reports -1. `btp` is the only cryptic name in the block. I am renaming it to `bitmap`, which matches the type and the file's other names such as `fileOutputStream` and `imgName`.

This is a rename only. Both uses of the local, the declaration and the compress call, change together, so nothing else in the method has to move. Changes elsewhere in the project need their own look. I am deliberately not touching the null-decode behaviour, the millisecond file name or the JPEG re-encoding here. A test of the save flow should still see the same handler messages, 0 on success and -1 on failure, with unchanged file output.